The multi-select combo box and the attachment tile's option menu both open a list popup. That popup is currently a bare class with no real behaviour behind the calls made on it. It should be a working popup under the anchor view. It should take touches and the back key while open, be as wide as its widest row, and pass a tapped row to the click handling.

MultiSelectComboBox builds a PopupItemAdapter, hands it to a CheckedListPopup and then calls setupView and initFocus. AttachmentTile does the same thing through prepareContent and prepareLayout. The click handler reaches into fields like spinner and anchor. The popup class itself is empty. So these call sites name different steps for the same job and rely on members that don't exist. I'm backing CheckedListPopup with a platform ListPopupWindow and giving both callers one shared pair of calls. enableModal makes the popup modal. fitContentWidth measures each adapter row unconstrained and uses the widest as the content width. Because it needs the rows, it has to come after setAdapter, which is how both callers already order things. When there is no adapter it does nothing. I'm keeping the adapter, anchorView and itemClickListener assignments in MultiSelectComboBox as they are.

The shown list only exists after show(), so show() stores it in listView. ItemClickHandler's action 1 then works on that ListView. It takes the item id from getItemIdAtPosition and calls the popup's own dismiss instead of casting to ComboBoxController. The dismiss listener passes straight through. A test should open the combo box popup and check two things. First, it is modal and sized to the widest row. Second, tapping a row selects it, triggers the item click, and dismisses the popup.